The standing order list container no longer builds against the shared general-list base. The base now expects different hook names for creating the inner list fragment and reporting the container view id. The list config should also be given the host activity instead of an activity result registry. Without this the standing order screen cannot compile or show its list.

Right now StandingOrderContainerFragment overrides createRecyclerListViewFragment and getContainerId. Its static createListConfig helper builds a StandingOrderListConfig from getActivityResultRegistry(). The general list container base seems to have moved to createListFragment and getContainerViewId. StandingOrderListConfig probably now takes the host activity. With @Override on both methods, the old names will not compile, so I rename them. The bodies stay as they are: the new StandingOrderRecyclerListViewFragment creation, and the dispatch call for the view id. The config argument becomes getHostActivity().

I could keep the old names as extra methods that forward to the new ones, but the base no longer declares them, so that adds dead code. The sibling containers need the same renames: the standing-order limit container already does, and its config also takes getHostActivity(). The recycler fragment's overrides change too, to getFragmentTag and createPresenter. I still need to check that StandingOrderListConfig has a constructor taking the activity type that getHostActivity() returns. A test should confirm that the container returns the expected view id and that the list fragment it creates is a StandingOrderRecyclerListViewFragment.